Several SQLite helper classes carry misleading names. Select-all queries sit in variables called `countQuery`, although they count nothing, and the favor helper's `queryAll` is one of them. This naming confuses anyone reading or maintaining the query code and should be cleaned up consistently without changing behaviour.

In `FavorSQLiteHelper.queryAll` the string I build is a plain select of every column for one `user_id`, ordered by `id` descending. It is stored in a local called `countQuery` and passed to `rawQuery` with the caller's `selectionArgs`. The name suggests a COUNT, which the query is not. It looks copied from a counting helper, and the same misnomer appears in the sibling helpers. I rename the local to `sql`, which is the name `PlayHistorySQLiteHelper.query` already uses for a built statement, so the helpers read alike.

This is purely a rename inside one method. The SQL text, the argument binding and the returned cursor stay identical, so no callers change. The related cleanups in the other helpers ride along in the same change. These are the same local rename, a corrected log `TAG`, and `querySubCitys` becoming `querySubCities`. The method rename is the only one visible outside its file, so its callers need a look. The existing query tests should still pass unchanged. They should check that rows come back filtered by user and newest id first.